The text response handler is built on our own HttpResponseHandler, and its callbacks pass headers as AuthChallenge arrays. Its error logging goes through a log.error call. So the handler does not line up with the real async HTTP library, which uses AsyncHttpResponseHandler with cz.msebera Header arrays. Subclasses and other parts of the networking code cannot share header types with that library. The handler should plug into the library directly, with Header[] in its success and failure callbacks.

Right now TextResponseHandler extends HttpResponseHandler. It overrides onSuccess and onFailure, which take AuthChallenge arrays, decodes the byte body with decodeResponse using getCharset(), and forwards the result to the abstract onSuccessText and onFailureText. The header type is wrong. Elsewhere the networking layer is moving to cz.msebera.android.httpclient.Header, including HttpMessage2, AuthSchemeHandler, and StreamTransport, and TextResponseHandler2, which extends this class, is moving to the cz.msebera HttpEntity and HttpResponse types. TextResponseHandler2 is switching to sendSuccessMessage and the AsyncHttpClient helpers, so its parent probably needs to be AsyncHttpResponseHandler to supply those. Keeping a local base class with a fake header type would leave two parallel hierarchies. Extending the library class directly is simpler than writing adapters.

The plan is to change the superclass and use Header[] in all four signatures, both the overrides and the abstract methods. I also need to switch the failed-decode logging to log.e, because that is the logger API this project expects. That is worth checking against HttpRequestClient.log. In decodeResponse, a failed encoding still returns null after logging. Every concrete subclass that implements onSuccessText or onFailureText must change its parameter types, and those still need a look.

A test should feed a known byte body and charset to onSuccess and onFailure. It should check that the decoded string and the same Header[] reach the Text callbacks, and that an unsupported charset yields null.